The erase screen's activity is having its members renamed so the editor can be driven from a Robolectric test: the cached screen width, the measured container height, the bitmap being edited, the root layout that hosts the editor and the method that wires up the sliders. The helper that lays out the erase view still reaches into the activity by the old names, so it has to follow. Nothing visible should change: the picture must still be fitted and centred the same way. A test should be able to rely on those names to place touches and check erasing, undo and redo.

Today `EditorLayoutRunnable.run` stores the display width in `activity.viewWidth` and copies `activity.containerHeight` into `activity.viewHeight`. It works out the bitmap's height when scaled to the screen width, keeping its aspect ratio. If that height is at most the container height it is used; otherwise the container height is used. It then recomputes the width from that height with a ceiling, replaces `activity.bitmap` with a scaled copy and builds the `EraseView` at the view's width and height. It centres the view with rule 13 and adds it to `activity.editorContainer`. Finally it sets colour-erase mode and a circle space of 20 and calls `activity.initControls()`.

The activity's fields are becoming `widthCache`, `heightCache`, `sourceBitmap` and `rootLayout`, and the control setup becomes `initSeekBars`. `ImageLoadLayoutListener` already writes `heightCache` from `rootLayout.getMeasuredHeight()` and decodes into `sourceBitmap`. So this runnable must read exactly those fields, or it would size against stale values. I could keep the old names as aliases or add getters. But two names for one value tend to drift, and the new test reads `activity.widthCache` and `activity.viewHeight` directly. So I am doing a straight rename with no logic touched. `viewHeight` keeps its name. The sizing, the scaled-copy replacement, the centring rule, the mode and the circle space all stay as they are.

One subtlety: `sourceBitmap` is overwritten with the scaled copy. Anything that reads it after layout gets the fitted size, not the decoded one, just as with `bitmap` before. The rest of the activity probably needs a look too. `computeSizes`, formerly `initEditor`, and whatever posts this runnable must use the new names, as must any other helper that touched the old fields.

The test builds a 90x90 three-column picture through `SharedImageState.image`, sets up the activity and idles the main looper. It works out touch points by assuming the picture is centred within `widthCache` by `viewHeight`, so it pins the centring and the width/height bookkeeping this runnable does. It checks that the offset label reads 25 and that a stroke 50 px below the circle clears alpha in the middle but not near the top. It also checks that the undo and redo buttons switch between enabled at full alpha and disabled at 0.3 as it steps through the stroke.